Several generated view-binding classes, including the one for the e-cycles fragment, fetch their views through helpers called only `Utils.d` and `Utils.a`. Those names say nothing about what the calls do. A reader can't tell which lookup is required, which one casts, or what happens when a view is missing. These classes should use ButterKnife's named helpers, `findRequiredViewAsType` and `castView`, like a standard binding. The bound fields, click handlers and debouncing must stay as they are. The point is that people maintaining these classes can read them and fix them with confidence.

In the e-cycles fragment binding, each plain field is assigned from `Utils.d(source, id, "field '...'", SomeType.class)`. A few views, such as `btn_pay_outstanding`, are both fields and click targets. For those, one `Utils.findRequiredView` call fetches the view, and `Utils.a(view, id, "field '...'", Button.class)` turns it into the typed field. The same `view` is kept in `payOutstandingView` and given a `DebouncingOnClickListener` that calls `payOutStandingAmount`. So one file already mixes a readable name, `findRequiredView`, with the two cryptic ones. It isn't clear where `d` and `a` come from, and I still need to check whether they resolve against the ButterKnife `Utils` the project builds with.

The argument shapes make the mapping clear. `d` takes the root view, an id, a description and a class, which is exactly `findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, which is `castView`. Because both parameter lists match, I can swap the method names and leave every argument alone. The ids, including numeric literals like 2131362806 next to `R.id` references, the "field '...'" strings and the target classes all stay the same. I won't convert the numeric ids to `R.id` names here, because that is a separate cleanup and would make this one harder to review.

One alternative is to keep `d` and `a` and add a local `Utils` that forwards them to the real methods. That keeps the unreadable call sites and adds a layer. Another is to move off ButterKnife entirely, which is far too large for this. Calling the library's own named helpers fixes the readability problem where it appears and matches what ButterKnife would normally produce.

There are a few edge cases. Order matters for the combined field-and-click views. `findRequiredView` has to run first so that the field and `payOutstandingView` point to the same instance. Otherwise `unbind()` would remove the listener from a different object. The same applies to the `callScanner` handler, which has no field: its view only lives in `callScannerView`, and it already uses `findRequiredView`, so it needs no change. In the library, `findRequiredViewAsType` and `castView` probably fail with a message built from the description string when a view is missing or has the wrong type. That is why the "field '...'" text has to stay exactly as it is.

The pattern isn't limited to this class. The subscription activity binding, the "more" fragment binding and the booking details binding use the same `d`/`a` calls. I'll search the whole project for any remaining `Utils.d(` and `Utils.a(` and convert them all, so no binding class keeps the old names. Fields whose names differ from their ids, like `txt_subscription_per_day_price` bound to `R.id.txt_per_day_cost` or `linear_ride_status` bound to `R.id._linear_ride_status`, keep their current pairing.

For tests, I'd inflate the fragment's layout, build the binding and check that each field is non-null and has the declared type. I'd also check that `btn_pay_outstanding` is the same object that holds the listener, and that a performed click reaches `payOutStandingAmount`. After `unbind()`, the listeners should be gone. A layout missing a required id should fail with an error naming the field from its description, so that the message wiring stays correct.